Nothing checks what happens when the personal info screen fails to load the profile, for example because the saved login token is stale, and the user then edits their nickname. That path should neither crash nor leave the screen, and a regression test should guard it.

The existing tests in PersonInfoTest open personal info with a valid session. None of them cover the case where the profile request fails and the screen is left without user data. If ACPersonInfoActivity builds the nickname submission from a profile object that was never filled in, the edit could probably throw. To cause a real failure without mocking, I keep the current UserToken from CHInit, log in again through UserUnit so the server probably issues a new token, and then save the old one back. The next request should then be rejected. I wait for the "数据提交失败" toast so I know the load has actually failed before I touch rlNick.

The test taps rlNick, types "小明" into etNick, and confirms with done. It then asserts that ACPersonInfoActivity is still the top activity. No production code changes with this test. Whether this path already holds up, or whether the activity's null handling needs a look, is something I still have to check by running the test.